Ad events go out through several differently named AdManager methods, and `VideoAdActivity.onFail` reports a generic failure as `EVENT_TYPE_ON_FAIL_START`. That is the type used elsewhere for playback that never started. Each event should go through one consistent path with a type that matches what actually happened.

Right now `VideoAdActivity.onClose` and `onFail` both call `AdManager.sendEvent` with `ad.adId` and then finish the activity. The rest of the video code is settling on `AdManager.notifyEvent` instead of `sendEvent` or `dispatchEvent`, so this activity should use that same entry point. Otherwise it may be the last caller of an old name. `onFail` also sends `EVENT_TYPE_ON_FAIL_START`. Elsewhere that type marks a start failure: a non-"full" ad in `VideoPlayerActivity.onResume`, `checkStartFailure`, and `PlaybackErrorListener`. This callback reads the ad from the web ad view through `getVideoAd()` and is a general failure, so it should report `EVENT_TYPE_ON_FAIL`.

Other callers now pass a `videoAd` object to `notifyEvent`. Here I keep passing `ad.adId`, so I still need to check that `notifyEvent` accepts an id in this position. I also need to confirm that whatever consumes events handles the `EVENT_TYPE_ON_FAIL` string. A test should pin down three things: `onClose` emits exactly one close event and finishes, `onFail` emits `EVENT_TYPE_ON_FAIL` and not `EVENT_TYPE_ON_FAIL_START`, and `onFail` still finishes.